On the colours settings tab, each swatch label shows its name on top of its own colour. Some labels are hard or impossible to read, depending on the colour chosen. The text has to stay legible on its own swatch colour and also on plain white and plain black backgrounds, so that any user-picked colour still leaves a readable label. This needs a regression test guarding it.

The colours tab (SettingsActColors, reached through the "Tag3" tab) lays out swatch labels as siblings of col_view_times_past, and the labels that represent a colour probably carry that colour as an Integer tag. Only the test file changes here, so I am writing a check that pins down legibility rather than changing how labels get their text colour. Any code needed to make it pass still needs a look. A label counts as readable if either its text colour or, when getShadowRadius() is above zero, its shadow colour reaches WCAG-style contrast of at least 4.5 against the background. I compute contrast from Color.luminance as (lighter + 0.05) / (darker + 0.05). I take the better of text and shadow because a halo shadow is a legitimate way to keep text readable on any background.

The test walks every child of the swatch parent and skips children with a null tag, since those are not colour swatches. It casts every child to TextView, before the tag check. For each label it checks three backgrounds: its own tagged colour, Color.WHITE and Color.BLACK, because the label may sit over either extreme as well. The assertion message includes the label text and the hex colour, so a failure names the offending pair. I also need to import android.graphics.Color.